WebViewClientActivity uses bare numeric request codes (4001, 4002, 6115) when it launches activities for results and when it handles onActivityResult. Those numbers say nothing about what they stand for, and it is easy to mismatch a launch with its handler or to reuse a value by accident. The launches and the result handling should refer to request codes by meaningful names while keeping their behaviour exactly the same.

Right now, when a URL contains action=UploadIDCard, both URL-handling paths open an ACTION_VIEW intent with startActivityForResult and the literal 4001. In the second path, result is then set to true. onActivityResult checks 4002 for the LINE payment return, which calls GlobalVariables.stubHookI and inspects data. It checks 6115 or 4001 to reload the web view through loadWebView. Because these are magic numbers, the only link between the browser upload launch and its reload branch is that the same number is typed three times. Nothing ties 6115 to a T1C login either. I want each code referred to by a named constant: REQUEST_CODE_OPEN_BROWSER_UPLOAD_VERIFY_AGE, REQUEST_CODE_LINE_PAYMENT and REQUEST_CODE_T1C_LOGIN.

This edit touches only this file, so those constants must be reachable here. They probably live in the class, a parent like ASKActivity, or a shared constants holder. I still need to confirm where they are declared and that their values are 4001, 4002 and 6115. Otherwise results coming back from activities launched elsewhere with the old numbers would fall through. I also need to check that no two constants collide. A test should launch each flow and confirm that the upload return and T1C return both trigger loadWebView and that the LINE payment return still takes its own branch.